The text-arts screen builds its tab titles with a class called ActivityResultCallback. That name suggests it handles activity results, yet here it only supplies tab titles to a TabLayoutMediator. Other screens use the same name for their real paywall result handling, which makes the code confusing. The tab-title role should carry a name that says what it does, with tab behaviour unchanged.

In this handler, every non-empty emission creates a TabLayoutMediator over the EmptyStateBinding's contentLayout (the TabLayout) and secondaryLayout (the ViewPager2), with autoRefresh true. It then attaches it. The configuration strategy passed in is an ActivityResultCallback built from this.fragment and the kind 27. That class is a multi-purpose callback. In SettingActivity and PreviewInstaFontActivity, kinds 25 and 26 of callbacks7.ActivityResultCallback handle paywall results. Here it is imported from a different callback package and only configures tabs. I'm moving the tab-title role into a callbacks7 class named for its job, and the activity-result role into its own result-callback class. That way neither file names something it doesn't do.

The swap has to keep the constructor shape, the fragment and the kind 27, so the titles stay as they are. The mediator is still attached on each non-empty emission, as the comment notes, and I am leaving that alone. I still need to check whether anything else uses kind 27 of the old class. I also need to confirm the new class really implements the mediator's configuration-strategy interface. A test should check that the tab titles match the adapter's categories, including the inserted favourite category.